The navigation helpers in the Router class pass bare integers such as 1, 2 and 3 as the permission argument to RouterUtils.build. Nothing at a call site says which permission group a number means, so a reader has to look elsewhere to learn what the login or record-video pages need, and a typo would go unnoticed. I want each of these calls to name the permission group it asks for, using the codes already defined for this purpose. What each page asks for and how it is checked must stay exactly the same.

Right now every route that needs a permission check is built with a literal as the second argument to RouterUtils.build. Several helpers pass 1: the single and multi photo pickers, the album picker, both toLogin overloads and both toPlayMusic overloads. Several others pass 2: toRegister, toRecordVideo, the baby-say publish helper, toCreateGroup and toUploadVideo. The two toRecordAudio overloads pass 3. The comments say RouterInterceptor checks this code before the page opens. Router already implements PermissionCode, so the named codes are in scope with no import or qualifier.

The problem is readability and drift, not behaviour. A 2 beside PATH_RECORD_VIDEO tells the reader nothing. The same three numbers are repeated in fourteen places, so anyone changing a page's permission group must know the numbering by heart. Using the PermissionCode constants ties each call site to the definition the interceptor presumably switches on. My reading of the numbering is that CODE_STRONG corresponds to 1, CODE_CAMERE to 2 and CODE_RECORD to 3. Before I swap anything I still need to confirm those values in PermissionCode. If any of them differs, the change would quietly alter which check runs, which defeats its purpose.

I am keeping the change purely mechanical: each literal becomes the constant with the same value, and I do not re-judge which group a page deserves. Some pairings look surprising. toRegister and toCreateGroup ask for the camera group, and the photo pickers ask for the general one rather than camera or storage. Moving them would change runtime prompts and belongs in its own review. I could also add a typed overload or an enum to RouterUtils.build, but that would touch another file and every caller for little gain. Named int constants on an interface Router already implements is the approach the code itself points to.

The request codes passed to navigation, such as 100, 98, 99, 110 and 107, stay as literals for now. Router also implements RequestCode, so equivalents may exist there, but mixing that cleanup in would blur what this change is about. The same goes for the extra keys and the casts to ArrayList and Activity. Those casts carry their own assumptions: musicList must be an ArrayList or null, and context must be an Activity for toRegister and toCreateGroup. None of that changes here.

A couple of comments still describe the argument as "1" or "permission code 1". They stay accurate only if CODE_STRONG really is 1, which is one more reason to check the value first. The wording could later refer to the constant instead of the number. I also need to search for any other build call in this class that still passes a bare permission number, so the class ends up consistent. Other files may call RouterUtils.build with literals too. That is worth a look, but it is outside this file.

For a test, the main thing to pin down is that the interceptor receives the same permission value for each path as before. That can be a plain unit check that CODE_STRONG, CODE_CAMERE and CODE_RECORD equal 1, 2 and 3. It would also help to have a routing check confirming that, for example, PATH_RECORD_AUDIO still triggers the record check and PATH_LOGIN still triggers the general one. A compile-level check covers the rest: the constants must resolve through the PermissionCode interface Router implements.